Serializing a TipsMemberDto fails or misbehaves when the encoder asks for default elements to be written and the optional icon, percentageList or paidTipsAmount fields are null. In that mode these fields are written through a path that does not accept null, so encoding a perfectly valid DTO with missing optional data breaks. Null optional values should encode as null whenever they are emitted. This should work the same way element 5, amountList, already does, so output stays consistent whatever the encoder settings.

In the serialize method, each optional element is written only when shouldEncodeElementDefault returns true for the descriptor or the field is non-null. That condition is not the problem. When the encoder requests defaults, the branch runs even though icon, percentageList or paidTipsAmount is null, and the value goes to encodeSerializableElement. That is the non-nullable entry point, and it hands the value straight to a serializer that expects a real object. Element 5 is written unconditionally through encodeNullableSerializableElement, so null already works there.

I could tighten the guards so the encoder skips these elements entirely when null. That would silently change behaviour in the encode-defaults mode, where callers expect the key to appear, possibly as an explicit null. The smaller and more accurate fix is to keep the guards and route the three optional writes through encodeNullableSerializableElement, as element 5 does. The serializers stay the same: ImageDtoSerializer4.INSTANCE, the lazy child serializer at index 6, and IntValueSerializer.INSTANCE. When a value is non-null, the nullable entry point behaves like the plain one, so normal output should not change.

Nothing else in this method needs to change. The string elements and element 5 are already correct. I should check that the descriptor marks elements 1, 6 and 7 as nullable, so formats emit a proper null. A test should encode a TipsMemberDto with all three fields null and defaults turned on, and expect explicit nulls with no exception. It should also check that with defaults off those keys are absent, and that non-null values round-trip unchanged.